The loadjava resolver panel reads and writes the resolve type as the bare numbers 0 and 2. A reader cannot tell what these mean without looking elsewhere. The panel should use the named resolve-type values so its intent is clear and it stays in step with LoadjavaOptions.

In load, LoadjavaResolverPanel switches on pOptions.getResolveType(). Only the value 0 checks cbResolve, and any other stored value leaves it unchecked. In commit, it writes back 0 when the box is checked and 2 otherwise. These literals encode "resolve" and "no resolve", but nothing in the panel says so, and the comment repeats the numbers. I'll refer to them as LoadjavaOptions.RESOLVE and LoadjavaOptions.NORESOLVE instead. These are probably constant ints, since a switch case label needs a compile-time constant. The same cleanup is being done for the Contributor kind in WarProfile.

Behaviour must not change. RESOLVE has to equal 0 and NORESOLVE has to equal 2, which still needs a check in LoadjavaOptions. The fallthrough also stays as it is: any value other than RESOLVE shows as unchecked and is saved back as NORESOLVE. I'll update the comment to use the names. A test should check that RESOLVE loads as checked, that another value such as NORESOLVE loads as unchecked, and that committing in each checkbox state stores the expected constant.